In the people/page/group search, Load More misbehaves when a results chain ends before the page cap. It re-requests a page that was already loaded, which shows duplicate results, and the next load may follow fewer pages. Load More should only continue from genuinely unvisited results.

Right now `loadPage` adds every "See More Results" link to `pagingItems` before it follows that link. Load More resumes from the last entry. When the chain hits the cap (`showMoreDepth` reaches 3), that last entry is an unvisited link, so this works. When a page has no further link before the cap, the last entry is a link that was already followed. Load More then fetches that page again and shows duplicates. `showMoreDepth` is also only reset at the cap. After an early end it keeps its value, so the next load follows fewer pages than it should.

My plan is to record the link only in the cap branch, next to the depth reset, since that is the only case that leaves a page unvisited. I will also reset `showMoreDepth` to 0 at the start of `doInBackground`. After an early end, nothing new is stored, so Load More probably falls through to its "nothing left" path; that path needs a look. The sibling screens with the same pattern need the same fix. Tests should pin three things: a short chain is not reloaded, a capped chain resumes at the right link, and each load starts from depth 0.